Message type codes in the Kafka wire protocol are written as bare numbers in many places. Senders write values such as 1, 2, 6, 7 and 8 with writeShort, and receivers switch on the same literals. A comment is the only thing that says what each number means. This makes the protocol hard to read, and it is easy for a sender and a receiver to drift apart without anyone noticing. We want every message type referred to by a meaningful shared name in both the request processor and the other producers and consumers, with the bytes on the wire unchanged.

Today RequestTopicMessageProcessor reads a short message type and switches on the raw values 1, 7 and 8. Its comments say these mean a service invocation request, a chunk part and the tail of a chunked message. When it builds the CFXMessage for a request it passes (short) 1. Both response writers write the protocol short 1 and then the type short 2. The same numbers appear by hand in KafkaMessageProcessor, MessageChunker, KafkaBasedServiceCommunicator, the notification manager and notification processor, and the marshalling classes that write 4, 10 and 11. Nothing ties a producer's 7 to a consumer's 7 except that the two literals happen to match.

The fix I want is one source of truth. That means a class of named short constants in com.fenranor.service.message that every module imports, with the literals replaced by names. An enum is tempting, but switch labels over a short read from DataInput need compile-time constants. Writing them via writeShort also avoids ordinal and lookup conversions. Public static final short fields fit directly as case labels, and they go into the CFXMessage constructor without a cast. Per-class private constants would just spread the duplication around again, so the class has to be shared.

The main edge case is wire compatibility. Each name must carry exactly the value it replaces: request 1, response 2, state change 4, notification 6, chunk 7, chunk tail 8, log appender 10, token invalidation 11. The first short written in the response methods, the literal 1, is the protocol or magic value and not a message type. I leave it alone so I don't give it a misleading name. The constants have to be declared as short, and not int, so that they pass into the CFXMessage constructor without a cast. Any sites in files I'm not touching still need a look so that no bare type literal is left behind.

A test should pin the numeric value of every constant, so that an accidental renumbering fails loudly. A round-trip test would also help. It would build an invocation request and a chunked message through the sender paths, feed them to RequestTopicMessageProcessor and KafkaMessageProcessor, and check that each lands in the right branch. That shows producers and consumers still agree byte for byte.